Two tests in ItemTest build the same fixture by hand: a graded course with an extra "Extra Credit" category (weight 0, ID "extracredit") added and then saved. The setup is duplicated word for word, so any change to it has to be made twice and the copies can drift apart. The tests should share one setup and behave exactly as they do now.

Right now anExtraCreditItemHasNoWorth and addItemKeepsThePickedCategoryAndShowsWorthAgainAfterExtraCredit each start with the same five lines. They call saveGradedCourse, build a Category named "Extra Credit" with weight 0 and set its ID to "extracredit". They add it to the first course of the first semester and call Storage.saveStudent. Both tests then select index 2 on sp_cat, which only works because this category lands third, after the course's existing two. I'll pull this setup into a private static helper and give it a short doc comment saying the graded course gains a third category. Neither test uses the Student afterward, so the helper can return void.

I'm not adding a parameter for the name or weight. Both callers need exactly this category, and a plain helper keeps each test readable. The helper must keep the order of the steps, with the ID set before the category is added and the student saved last, so what gets stored does not change. Production code stays as it is, and no new test is needed. Both existing tests should still pass without edits to their assertions. That would show the fixture they share is unchanged.